Call sites in the FenraBex screen reach feature entry points through getter-style calls on the intent resolver, such as getLinkFeature(), getPaymentFeature() and getCompanyFeature(). The FeatureProvider contract now exposes these features as Kotlin properties, so the screen should use the property form. That keeps it compiling against the provider and consistent with the other screens that open features the same way.

Right now FenraBexActivity opens three features through explicit getter calls on activityIntentResolver. The link feature opens the hiring-requirement post flow from menu branch 0, next to tap log 200020005. The payment feature builds the person intent in openPersonDetail. The company feature opens the company page in showCompanyPage. In AppDependencies the FeatureProvider overrides are becoming `override val ... get()` properties, so the resolver probably follows the same contract. Whether Kotlin would still resolve the old getX() calls against a property defined in Kotlin depends on how the interface is declared, and that still needs a look. Either way the property form is idiomatic and matches ConnectedColleaguesActivity, ChatRoomActivity and QRCodeScanFragment.

I'll change only the access expression and leave the arguments alone: url with CreatePostHintType.HIRING_REQUIREMENT, personId with personKind, and companyId with RecommendSource.OTHERS. The logging calls stay where they are. Behaviour shouldn't change, because each getter still returns the same field. The main check is that the project compiles. A test could confirm that the three entry points still build intents with the same extras.